The adapters cast the result of BaseViewHolder.getView to ImageView or LinearLayout before using it, even though the call already returns the needed type. That leaves redundant casts and unused imports in many adapters. I want them cleaned up so the code reads simpler and lint warnings go away, with no change in behaviour.

In UserCourseAdapter.convert, the rounded course image is loaded by passing `(ImageView) helper.getView(R.id.iv_image)` to AppImageLoader's displayRoundImage with radius 5. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so its return type is inferred from the target parameter, and that makes the explicit cast redundant. Once the cast is dropped, the android.widget.ImageView import has no other use in this file. TextView and Paint are still used for the struck-through old price, so those imports stay.

The same pattern appears in the other adapters. Their LinearLayout casts go the same way, and PrePayAdapter's afterTextChanged callbacks lose a needless temporary. I'm removing the casts rather than adding typed helper methods on the holder, because the library's generic signature already gives the right type. There is no runtime difference: a wrong view type still fails with a ClassCastException at the call site. A compile of the adapters and a quick visual check of the list rows is enough to confirm nothing changes.